The quote list tab save task still calls the old settings, config and storage APIs on the trading session and app. Those APIs have been reworked across the codebase. The task should save workspaces and the tab's quote list through the current UserWorkspaceStore methods, so the project builds and saving keeps working.

Today the save task asks the session for a Settings and an AppConfig. It reads a boolean from app.isEnabled(), builds a UserWorkspaceStore from the settings and always calls saveWorkspaces. When the tab has a quote list, it also calls saveQuoteList with session.getSettings().getStorage(). Those APIs have moved. getSettings() now returns a UserAccount and getAppConfig() a WorkspaceModel. The third argument to saveWorkspaces is now the app's subscription manager, a ShortMapping, and no longer a boolean. The per-list write is now saveWorkspaceFile, taking the demo-mode flag from the settings. WorkspaceQuotesLoader already switches to saveWorkspaceFile(workspace, getSettings().isDemoMode()), so I follow the same pattern here and skip any adapter layer.

Behaviour stays the same: workspaces are always written, and the tab is written only when getQuoteList() is non-null. I'll keep the local names, even though "enabled" now holds a subscription manager, to keep the edit small. saveWorkspaceFile probably needs a look to confirm it accepts the tab object. A test should check that workspaces are saved with and without a quote list, and that the tab file is written only in the non-null case, with the session's demo-mode flag.